A new test of scheduled reports needs the same local mail setup that the user service tests build by hand. That setup starts a loopback SMTP server and writes an enabled email section, pointing at it, into the temporary app root's configuration. Today it lives only inside one test class. The test registry should offer it so any test can get an email-enabled server and read back the mail it sends.

At the moment UserServiceTest's @BeforeClass does the whole job itself. It starts a GreenMail on 127.0.0.1 with a dynamic port, then reads config/config.igc from the registry's appRoot and inserts an "email" object just before the "database" key, carrying the actual SMTP port. It then writes the file back. The schedule test will need exactly this, because the scheduler only mails when email is enabled. Copying the string surgery into a second class would mean two copies to keep in step. TestRegistry already rewrites config.igc the same way for the listening port, so that is where this belongs. I'll move it into a method that returns the started GreenMail, because callers need it to read received messages and to stop it afterwards.

Order matters here. The config has to be written after the app root exists and before the server starts and reads its configuration. That means calling it after TestRegistry.create and before start(). The replace relies on the literal text "database": { appearing in the shipped config. If that ever changes, the email section silently won't be added, and it probably deserves a look. UserServiceTest then just calls reg.startMail() and drops its now-unused ServerSetup import. Its existing mail assertions, together with the new schedule test finding a mail to the recipient, pin the behaviour down.